When a web page inside the app asks for capture permissions, the chrome client approves the page's whole request once the Android permission check passes. That includes resources it never checked, such as MIDI sysex. A page should be granted only the resources whose Android permission the app actually verified. Anything else it asked for should not be granted.

Today onPermissionRequest walks the requested resources and maps only audio capture to RECORD_AUDIO and video capture to CAMERA. Any other resource adds nothing to the permissionList. When the callback reports granted, it calls request.grant(resources) with the original array. So a page asking for video plus MIDI sysex gets both, even though only CAMERA was checked. The cause is that the grant call uses the raw input instead of what the check covered.

I'll collect the mapped resource strings into a second list while building the Android permission list. On success I grant only that list. I prefer this to denying the whole request when an unmapped resource shows up, because the page still gets the capture it legitimately asked for. I can reuse PermissionList for the new collection, since it already has add and toArray. A request with only unmapped resources ends up granting an empty array, which probably needs a look. The test should hold only CAMERA, request video capture plus MIDI sysex, and assert that the granted array is exactly the video capture resource.